The login error listener is written against short, unclear names (c.b.b.p.a_2, c.b.b.t, Snackbar.h, c_4, i) rather than the public Volley and Material Snackbar APIs. This makes it hard to read and maintain. It should use the standard library APIs and behave exactly as before.

Today LoginErrorCallback implements an interface named c.b.b.p.a_2 and overrides a(c.b.b.t). On a failed request it dismisses login.progressDialog if it is showing. It then builds a Snackbar with Snackbar.h on login.loginLayout with "Please Try Again !" and duration 0, sets the background of the c_4 view to R.color.colorPrimary, and calls i() to show it. These names say nothing to a reader. The sibling listeners and activities such as CartErrorCallback, Cart and ContactUs are being moved to Response.ErrorListener, onErrorResponse(VolleyError), Snackbar.make, getView() and show(). This class has to follow so the whole set compiles against the same Volley types.

I keep the behavior identical: same dismiss check, same layout, same message, same background color. I leave the duration as the literal 0 rather than switching to a named constant, so the timing does not change. Login must still expose progressDialog and loginLayout. A test should check that the dialog is dismissed only when it is showing, and that the snackbar appears with that message.